The settings test only checks storage. It builds the order and channel settings screens directly, saves through their actions, and reads the values back from a freshly made store. It never opens a settings screen from the app's menu. So it cannot catch a screen that comes up empty, one that stays stacked after closing, or a saved choice that has no effect elsewhere.

I want a test that runs the real flow after login:

- Open the Graph, Mail and Symbol settings from the menu.
- Change and save a setting on each screen where a save applies.
- Reopen the screen and see the saved state.
- Confirm that a symbol hidden in settings no longer appears in the quote list.

The present test reaches into the settings code below the screens. It constructs `OrderSettingView` and `ChannelSettingView` by hand and drives their presenter or controller with `SaveEntityAction` and `SaveBundleAction`. It then asks `ManagerModule` for a new `InviteStore` to stand in for a restart. That does show the values reach preferences under the names they are read by. It says nothing about a user's path through the menu. In particular, a symbol screen whose list is filled by its CREATE result before its views are bound shows nothing, and this test would pass anyway. The same is true of a Graph screen whose indicator pages stay on the back stack after leaving.

I could add more store-level tests like the existing ones, but they would share the blind spot. I'll replace them with one flow driven through the running app, using the helpers the `AppRun` class already offers: `launch`, `login`, `tap`, `find`, `texts`, `runUntil`, `runFor` and `screens`. The broker class rule stays as it is. The test waits for "USD/JPY" before logging in as the demo user, waits for the portfolio tab, then taps the menu tab. It waits until the menu's list (id `g5`, an unclear name but the one the layout uses) exists, then opens "Setting".

The menu list is a RecyclerView, so a row off screen is not laid out and a tap by text fails. I'll give the test a small routine that tries the tap and, while it fails, scrolls to successive positions up to the adapter's item count, then lets the UI settle. I'll also run the test under an `h1200dp` qualifier so the menu's list sits visibly below its panel; otherwise rows may never be shown at all. A matching routine closes a screen with the "Cancel2" button and waits for the menu list to return.

For Graph, several ExpandableListViews may exist in the hierarchy, some hidden or empty. A small recursive search will return the first one that is shown and has children. Clicking its first item should bring up "SMA 1". Closing should leave exactly the tab fragment and the menu screen in `AppRun.screens`, which pins the requirement that the indicator pages close with Graph.

For Mail, I'll reach the switch through the `MailSettingsView` found by id `pr` and its `marginCallSwitch` field. The switch should start off. I'll turn it on, tap "Mail save", wait for "Menu", reopen, and expect it on.

For Symbol, the first assertion is that "EUR/USD" appears at all. Its failure message names the CREATE-before-bind ordering, so a regression there reads plainly. I'll find the row in the list `qt` whose texts contain the symbol, click its `qs` toggle, save, reopen, and expect it unchecked. Then I'll go to the quote tab, wait for "USD/JPY", and assert that "EUR/USD" is absent. That last check ties the setting to its visible effect.

The waits are generous: 30 seconds for start and login, 10 seconds for most other steps. They are bounded, so a broken flow fails rather than hangs. Several assertions carry a message, and one includes the texts where that helps diagnosis. The order-confirmation and channel or chart persistence checks disappear with the old tests. This flow does not cover those settings, so it is worth deciding whether that coverage is still wanted elsewhere.